The meeting-time field opens its picker through an opaque h8.c_2 class. Its flag fields and single-Date callback are unclear and hard to maintain. The time picker should use the project's existing material time picker dialog while keeping the "HH:mm" round trip exactly as it is.

Today TimePickedCallback implements h8.c_2.a_2. It receives a Date in a(Date), checks it is non-null, and formats it with DateFormat "HH:mm" into the meeting time field. The click listener sets many unnamed flags on the h8.c_2 picker and seeds picker.h from the parsed field text. No one can tell what those flags do. The wdullaer TimePickerDialog is already used elsewhere (QipTask drives its RadialPickerLayout), so I'll build on it and drop the unclear picker.

The callback becomes a TimePickerDialog.OnTimeSetListener. onTimeSet gives hour, minute and second, not a Date. So I build a Calendar from Calendar.getInstance(), set HOUR_OF_DAY and MINUTE, and pass it to DateFormat.format, which accepts a Calendar. The "HH:mm" output therefore stays identical, and 21:05 still reads back unchanged. The listener has to build the dialog with newInstance in 24-hour mode, seeded from the parsed Calendar or from the current time on a ParseException. A test should pin that a pick of 21:05 writes "21:05", and that empty text starts the picker at the current time.